The view-binding class for the flower ranking screen, along with several sibling screens, looks up its views through a single-letter helper call, `Utils.a`. The ranking activity itself also uses single-letter adapter, layout-manager and Rx calls. These calls are hard to read and probably do not match the library APIs the project is meant to compile against. The bindings should use the libraries' real, descriptively named calls and keep every field, view id and type exactly as they are now. That way the screens build and bind their views reliably, and the code can be understood at a glance.

The binding constructor assigns eight fields on the target activity. They are mRecyclerView, mIvMythemecivheader, mTvMyHeaderusername, mMyringkingheader, mItemImageViewheader, mItemTextViewranking, mItemRankingnumber and mItemRankingUserName. Each is set with `Utils.a(source, id, "field '...'", Type.class)`. The argument shape matches the view binder's required-view-as-type lookup: find the view by id, fail with a message naming the field if it is missing, and cast it to the given class. The method name itself is unclear, so a reader cannot tell what it does, and it probably does not resolve against the binder's `Utils` API.

I will switch each call to `Utils.findRequiredViewAsType` and leave the arguments untouched. The comment above the block says field, id and class on each line must agree with the @BindView declarations in RankingFlowerActivity. Keeping the arguments as they are preserves that pairing, including quirks like mTvMyHeaderusername bound to tv_myheaderusername.

I could add a local alias that keeps `a` alive, but that only hides the unclear name and adds indirection. Using the library's own call is simpler. The same rename applies to the NoticeDetailListActivity and MyShareActivity bindings. The ranking activity needs matching treatment:
- the adapter type becomes CommonAdapter;
- the click listener becomes OnItemClickListener, with onItemClick and onItemLongClick;
- setOrientation and addItemDecoration with DividerItemDecoration replace the unclear layout-manager and decoration calls;
- the Rx chain uses subscribeOn, observeOn, unsubscribeOn, doOnSubscribe and subscribe with the io and main-thread schedulers.

Other files probably need the same sweep and still need a look.

A test should inflate the ranking screen and assert that each of the eight fields is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming that field, not with a null pointer later.